The onboarding pager binding still uses the short, opaque names for the data binding library: an odd `d0.l` import for the binding component, a `d0.l.w.a` tag id, and single-letter methods `f`, `g`, `h`, `b`. The sibling bindings are moving to the real androidx.databinding API. This one should follow, so it compiles against that library and reads like the rest of the code.

Right now OnboardingBinding imports DataBindingComponent from `d0.l`. It tags the root with `d0.l.w.a.dataBinding` and calls `g()` from its constructor. It overrides `f()`, `g()` and `b()`, and `g()` calls `h()`. The roles are clear from the bodies. `f()` reports whether `dirtyFlags` is non-zero, `g()` sets the single 0x1 flag and asks for a rebind, and `b()` clears the flags, since no view is bound. Those are hasPendingBindings, invalidateAll, requestRebind and executeBindings on androidx ViewDataBinding. I rename them to those names and switch the import and the tag id to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'd rather rename in place than wrap the old names, because the other bindings (RecentListBinding, SimpleTextBinding) get the same treatment.

The `@Override` annotations will catch any name that doesn't match the base. PagerHeaderBinding and any other overrides in this file, such as onFieldChange, probably need the same rename, and that still needs a look. The flag comment still says "b clears it" and should be updated. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root's dataBinding tag returns this instance.